The Revocable JWT bearer access token management plugin works, but parts of its code read poorly. The field holding the session revocation service has the opaque name `rpc`. The GUI field for the JWT Access Token Manager setting sits in a local called `storageSCIMAtm`, which looks copied from an unrelated SCIM storage plugin. The descriptor metadata map is built with a raw `HashMap`, which draws an unchecked-conversion warning. Please tidy these so the names say what the objects are and the warning goes away. Runtime behaviour, the plugin's configuration and its descriptor must stay exactly as they are.

The plugin gets a SessionRevocationService from StateMgmtFactory in its constructor and keeps it in a final field named `rpc`. Revocation calls `addRevokedSri` with the token identifier. Validation calls `getRevokedSriInfo` and returns null when an entry exists. The name `rpc` hints at a remote procedure call client, which tells a reader nothing about what the object does. In `initDescriptors`, the TextFieldDescriptor for CONFIG_ACCESS_TOKEN_MANAGER is stored in a local called `storageSCIMAtm`. That name probably comes from some other plugin and does not match the field's label or help text. The metadata map is built with `new HashMap()` and assigned to a `Map<String, Object>`, which gives a raw-type warning.

I'll rename the field to `sessionRevocationService` so it matches its type and the factory method that supplies it. I'll rename the local to `accessTokenManagerField` so it matches the constant it is built from. I'll use the diamond operator on the HashMap. I'm not adding an interface wrapper or changing how the service is obtained. The aim is readability, and a bigger restructure would risk behaviour in token validation.

Everything here is private or local, so nothing outside the class should depend on these names. It's still worth a quick search for reflection or subclass access to `rpc`, though neither seems likely. The descriptor keeps the same field name, description, RequiredFieldValidator, plugin title, version and the EarlyCreateAndConfigure=false metadata. The two service calls keep the same arguments, and the null-identifier early return is untouched. The only places that use the field are the constructor assignment, the revoke path and the validate path. All three have to change together, or the class won't compile.

Tests should pin down that behaviour is unchanged. Revoking a token identifier should make a later validation of a token with that identifier return null. A token with no identifier should come back unchanged. The plugin descriptor should still expose the JWT Access Token Manager field as required, and its metadata should hold EarlyCreateAndConfigure set to false. A clean compile with no unchecked warnings for this class confirms the generics fix.